Request headers on the Retrofit client (token, account id, phone and the device fields) are set only once, when the application starts. After a user logs in, requests keep going out with the old or empty headers until the app restarts. The headers should reflect the stored user at startup and again right after every login.

In onCreate the application refreshes UserCache and passes its encrypted token, account id, phone, package name, channel, version name, OS name, Android id and IMEI to DeviceInfo.setHeaders. That is the only place this happens. When login finishes in UserSession2, it saves the user and calls loadUserState to mirror it into AppPreferences, but nothing refreshes UserCache or resets the headers. That stale snapshot is the cause. I could copy the four lines into UserSession2, but then two copies of the header list would drift apart. Instead I move them into a public static method on the application that takes a Context. onCreate calls it in the same spot, after loadUserState and before startKoin, so startup order stays the same. The login path calls it right after loadUserState, since UserCache probably reads what that step has just stored. I'll also update the comment there.

UserSession2 uses AppApplication.getInstance(), which is assigned later in onCreate. That is fine only because login runs after startup. Logout probably has the same gap and still needs a look. A test should log in and check that the next request carries the new encrypted token and account id without a restart.